The native view holder only knows about the single container an ad renders into. Apps that lay out a native ad themselves have no way to hand over their icon, title, description, call-to-action, logo and media views, or to say whether the ad is full screen. The holder should carry those parts alongside the container so every ad adapter can work from one consistent description of the app's views. Existing adapters, including the Baidu express adapter, must keep rendering into the container exactly as they do today.

Today the Baidu express adapter's render path checks nativeStaticViewHolder and its adContainer, empties that container with removeAllViews, and makes it visible if it is not. When the express view renders, the adapter sizes it. For VERTICAL_VIDEO_STYLE the width is three quarters of the screen width, taken from the container's context. Other styles get MATCH_PARENT width with wrapping height. The view is then added to the same container. The container is the only thing the adapter reads from the holder.

The holder is growing fields for icon, logo layout, title, description, CTA, media container and a full-screen flag. I am renaming adContainer to containerView so the name reads consistently with iconView, titleView and the rest. Keeping the old name next to the new ones would leave the holder half in one naming scheme. Adding an alias would give two names for the same object. So every adapter that reads the field has to switch to containerView. In this file that covers the null check, the clear-and-show step, the screen-width lookup for the vertical video size, and the final addView. The logic stays identical: same early returns, same visibility handling, same sizing.

Other adapters move to the new holder and parameter types at the same time. The GroMore draw adapter, for example, now takes NativeViewHolder and NativeRequestParameter. Any remaining reference to adContainer elsewhere in the project still needs a look, because it will fail to compile. A test should confirm that rendering with a null containerView returns without touching the response. It should also confirm that a hidden container becomes visible and ends up holding only the rendered view, and that the vertical video style still gets three quarters of the screen width.